The speakers screen tests never exercise the surround sound setup in Settings. No test walks through creating a new surround setup with one speaker at the front and another at the rear. Nothing checks that the front speaker then announces that setup, with the right speakers, roles and distances. A test for this flow is wanted so that regressions in surround setup are caught.

The speakers screen tests already cover things like renaming, and they use helpers such as awaitShows, pick, awaitRow and settings. What they lack is the surround flow. That flow needs a speaker that can front a surround setup, so I give Kitchen a capability bit (1L << 8) before the screen shows Office. I then go through Settings, "Surround sound", the floating action button, the speakers-versus-receiver card, and the one-or-two-speakers card. After that I pick Kitchen as front and Office as rear, and tap Next, Next and Done. The card screens animate in and out, and the previous fragment's cards leave with it. So I settle before tapping setup_card1 and setup_card2, so the tap doesn't land on a card that is on its way out. The setup's steps run on timers, which is why I wait for the final row with awaitRow instead of reading state right away.

Checking the UI alone isn't enough. What matters is what Kitchen broadcasts afterwards, so I read kitchen.announceFields(). Field 4 + 28 should be "true". Field 4 + 29 should start with Kitchen's entry, s:Kitchen:<compositeId>:0:10:, and contain Office's rear entry, $rs:Office:<compositeId>:0:3:. These are the 10 ft and 3 ft defaults the flow offers. I use prefix and contains checks rather than matching the whole field, so fields after the distance can vary.